Many UI test classes each carry their own private copies of the same two view-tree helpers: one collects every view under a root, the other collects the shown text. Keep one shared copy instead, so the tests stop drifting apart and fixes land in a single place.

Right now each test class, including DiscoveryBroadcastTextFragmentTest, ends with an identical pair of private functions. `all(view)` walks the hierarchy recursively, returning the view plus, for a ViewGroup, every descendant. `texts(view)` filters that list to TextViews whose `isShown` is true and maps them to their text. The copies are character-for-character the same across the test classes I'm touching, so there is no behavioural difference to reconcile. I'll import `all` and `texts` from a `Rooms` object in the `ui.together.fragment` package, which probably already exists or is being added alongside.

In each file I drop the private copies and add the two imports. Where ViewGroup was only used by the helper, its import goes too. In this file I still need to check whether anything else uses ViewGroup. The existing tests serve as the check: they should keep passing unchanged, since the callers' behaviour is identical.